The speech controller's reference flag is named the opposite of what it does. When it is set, a verse is spoken without its book reference, yet its name says the reference is announced. The settings code feeds it the "skip verse numbers" preference, which reads like a bug to anyone who looks. The flag's name should say what it actually does, and spoken output should not change.

When the controller builds `currentText`, a true `_announceReference` gives just `verse.text`, and false gives `"${verse.book}. ${verse.text}"`. So the value really means "skip the reference". `StateCollector` sets it from `settings.getSkipVerseNumbers()`, and its own comment says skipping speaks the text without the reference. The behaviour is consistent. Only the name is backwards. The default is false, so the reference is spoken unless the user opts out.

I could flip the condition and negate the value at the setter. That would keep the "announce" name, but it would touch the default, the ternary and the caller, and it risks inverting behaviour by mistake. Renaming to `_skipReference` and `skipReferenceFlow` keeps every truth value as it is and matches the preference's wording. The Java accessor in `StateCollector` becomes `get_skipReference()`. Anything that collects the public `announceReferenceFlow`, probably UI code, still needs checking and renaming.

A test should pin down both cases. With the flag true, the spoken text is exactly the verse text. With it false, the text is the book, a period and a space, then the verse text. It should also confirm that the skip-verse-numbers setting maps straight through to the flag without being negated.